After login, the main screen's four tabs (首页, 分类, 购物车, 我的) switch between blank pages. The home page, category browser, shopping cart and account page should each appear under their own tab. Tapping a category on the home page should jump to the 分类 tab, already opened at that category. Until then the app after login does nothing useful.

Right now `MainActivity.init()` fills `fragments` with four plain `Fragment` instances. That is only a placeholder, and a comment says so. The rest of init adds every fragment to `R.id.fl_content` and hides it, and the tab handling presumably shows one by index. So the container logic is fine. Only the list contents are wrong. I'll put the real IndexFragment, ClassifyFragment, TrolleyFragment and MineFragment into the list, in that order, because the tab-to-index mapping probably depends on it.

The cross-tab jump needs the activity to wire the home page to the classify page. The home page shouldn't reach into the fragment manager itself. I'll hold both instances as locals and register a listener on `indexFragment` through `setOnClassifyItemViewClickListener`. The listener checks `R.id.rb_classify` on `rgTab`, so the normal tab switch runs, and then calls `classifyFragment.setLeftSelectedNum(typeId)`. ClassifyFragment may not have its view yet when that is called, so it should probably keep the selection until its view exists. Tests should pin the fragment types and order under `fl_content`, check that exactly one fragment is visible per tab, and check that tapping a home category checks the classify tab and shows ClassifyFragment.